Several screens that show a menu of task modules each carry their own copy of the same row adapter. Each copy binds the module's icon, name and description into the view_taskfragment_item layout. The copies can drift apart and make every new menu screen longer than it needs to be. These menus should share a single row binding and keep their current look and click behaviour.

Today TaskFragment's inner TaskAdapter extends BaseQuickAdapter with TaskModuleBean and BaseViewHolder. Its constructor passes R.layout.view_taskfragment_item, and its convert sets the image from getDrawableId and the two texts from getTaskModuleName and getTaskModuleDec. DuchaAdapter, OriginsAdapter, ArchivesAdapter and the anonymous adapter in ModuleMenuActivity do exactly the same, differing only in the holder's parameter name. I want one shared TaskModuleAdapter in the task UI package. It owns the layout and convert, and each fragment's inner class keeps only what actually differs, which is registering itself as the item-click listener and its own onItemClick. I prefer a subclass over a helper method that each convert would call, because a helper still leaves the constructor and the override repeated in every class.

TaskFragment then no longer needs the BaseViewHolder import. It still needs BaseQuickAdapter for the OnItemClickListener interface. The call setOnItemClickListener(this) now runs after the shared constructor has already set the layout, so the order stays the same as before. The other menu screens move to the shared adapter in the same way. A test should walk from login to a role's task grid and check that the rows still show the right icon, name and description. The test probably also needs to wait for the startup fetch before it reads the navigation menu.